The lookups for block break and place skill requirements are awkward to use. Callers mix `getBreakRequirement(block)` and `block.getBreakRequirement()`. Reading a block's requirement should be uniform and idiomatic Kotlin, so the event handlers read cleanly and consistently. Behaviour must stay the same.

In this handler the break check reads `block.getBreakRequirement()` and returns early when it is null. `PlayerEfficiencyHandler` calls the same lookup as a plain function, `getBreakRequirement(block)`, and does the same with `getPlaceRequirement(block)`. The requirement is a read-only attribute of a block or item with no arguments, so a property fits better than a function. I am turning the lookups into extension properties, `breakRequirement` and `placeRequirement`, in `com.teltavel.rsmc.item`. Then every call site reads `block.breakRequirement` with no getter-style prefix, and the mix of call styles goes away.

The return type stays nullable, so the elvis early return here still works. The null-safe `applyAll` and the `hasRequirements` calls need no change. Every importer of the old names has to switch its import. Other callers probably exist, so I'll search the whole project. `placeRequirement` is read on an `Item` in one place. I still need to check whether the receiver type covers both blocks and items. A test should show that a block with no requirement still yields null and one with a requirement returns it unchanged.